In the snackbar layout, the content lambda passed as the second argument to the snackbar call has a misleading name. It renders a clickable text label, probably the snackbar's action, yet it is named as if it were the message. The name should say what it renders, with no change in behaviour.

Today SnackbarLayoutContent passes a MessageContentLambda, wrapped with key 1774055751, as the second argument of w1_2.c. The message and icon content already go through IconAndMessageContentLambda. The first lambda reads the host state's current data, takes c() or falls back to an empty string, pads it by 16, and makes it clickable through an onClick remembered against the host state. It then draws it in sans serif with a theme colour. That is probably the action slot, not the message, so the name misleads anyone reading the call.

I rename the class to SnackbarActionLambda and update its constructor and the one call site here. Inside it, I rename the locals to actionLabel, actionModifier and clickableModifier. The composable key, the $dirty flags and every argument stay the same, so nothing should change at runtime. I also need to check for any other references to the old class name. A test only needs to confirm that the label text and the click behaviour of that slot are the same as before.